The runnable dispatch class and its neighbours call null-check and broadcast helpers through short, opaque names. Examples are `Intrinsics.f` from a local `runtime` package and `dialog.m.c(intent)`. Nobody reading the code can tell what these calls do without chasing each one down. The project should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its real method name, `checkNotNullParameter`. The captcha dialog's broadcast should read as `sendBroadcast`. Behaviour must not change. The aim is readable, maintainable code that matches the library it actually depends on.

Today, each `case` in `j_2.run()` casts `this.m` to the type its kind expects. It then calls `Intrinsics.f(value, "this$0")` or a similar label such as "$tmp0" or "$this_finishWithDelay" before using the value. `Intrinsics` is imported from `runtime`, a package whose purpose is unclear. By its arguments, `f` is the parameter null check that Kotlin emits for captured lambda values. The captcha case builds an Intent with action "captcha_broadcast" and the extra "RESULT_OK" set to true. It hands the Intent to `dialog.m.c`, and the surrounding comment says this is the broadcast sent before the dialog finishes. The problem is naming only. The logic is fine, but the helpers hide what they are.

I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, keeping the same value and label string. That keeps the runtime message identical if a null ever arrives. I could instead add a local wrapper with a descriptive name. That would leave a second, parallel `Intrinsics` in the codebase, and other files already alias these checks in different ways, through `mu.m_2.f` and `mu.Intrinsics.f`. Moving everything onto the single Kotlin class removes that spread. For the broadcast, `sendBroadcast` is what the surrounding comment describes, so I will rename the call. Before doing so I still need to check that `dialog.m`'s type really exposes that method with the same semantics, probably a local broadcast manager.

This has to happen across many files, not just here. `m_2`'s back callback, `ChoreographerExecutor`, the dismiss listener, `ExploreViewBinder`, `TaskRunnable` and `EventCallbackDispatcher` all need the same import and call rename. Some of those also need their related opaque types renamed to the real library types, such as `Function0`, `ViewBindings`, the Tasks `Continuation` API and `GridLayout.LayoutParams`. Once nothing references the old `runtime.Intrinsics`, it can probably be deleted, but I need to search for any remaining callers first. Every file that still uses the check must import the Kotlin class, or compilation breaks.

Edge cases are limited because the checks are pure. A null `this.m` must still throw from the same call site with the same parameter name. The first case must still keep its focus check, which drops queued commands when the view is unfocused. A test should cover the captcha case: one broadcast with action "captcha_broadcast" and `RESULT_OK` true, sent before `finish()`. It should also cover the success case calling `setResult(-1, getIntent())`, and a null target raising a null-pointer error whose message names the parameter label.